The edit-product module's information wizard page receives its button label and title as bare numeric resource ids. These are unreadable and silently break whenever resources are regenerated. Both should be referenced by their named string resources so the intent is clear and they stay correct across builds.

Today provideCreateInformationStepWizardPage in EditProductModule builds InformationStepWizardPage from two raw integers. The first goes through activity.getString, and the second is passed as an int for the page to resolve later. Nothing in the code says which strings these are. Generated resource ids are not stable, so adding or renaming a string can quietly point these at the wrong text. The same kind of literal id appears in the create module and other screens, so this is a project-wide cleanup. This file's share is small.

The fix is to reference R.string.save and R.string.product_edit, which needs an import of com.bririno.R. The existing comment describes how each id is used, and it still holds. The call shape stays the same, and so do the false flag and the activity argument. I'm not adding constants, since the generated R fields already give the names. A check should confirm that the edit page shows the save label and the product-edit title, not some neighbouring string.